The calendar widget used by the date/time picker exposes its API only through single-letter methods (`d`, `c`, `b`, `a`) and a listener interface called `d_2`. Callers and tests cannot tell setting a minimum date from setting a maximum, reading a day's mark from marking a month, or a date selection from a month change. The same operations should be available under descriptive names so that the picker and its tests can be read and maintained without guessing.

Right now DateTimePicker sets up DSCalendarView with four calls: `d(2001, 1, 1)` for the lower bound, `c(...)` with the current date plus ten years, `b(...)` with the saved date fields, and a no-argument `a()` that applies them. The name `a` also means two more things. `a(y, m, d)` returns the mark for a day, which feeds `selectedDayIndex`. `a(y, m, int[])` pushes the marked days for a month. The listener `d_2` has two overloads named `a`: a three-int one that receives dates and is left empty, and a two-int one that `markMonth` hangs off. It is unclear from the names alone which call does what, and overload resolution is the only thing telling them apart.

I'm renaming these on DSCalendarView to `setMinDate`, `setMaxDate`, `setSelectedDate`, `applyDates`, `getDayMark` and `markDays`, and the listener to `OnCalendarListener` with `onDateSelected` and `onMonthChanged`. Callers then update to match. I could wrap the old methods in an adapter instead, but that leaves the confusing names in the class and doubles the surface. A straight rename keeps behaviour identical, and the setup order stays min, max, selected, apply. The `setOnCalendarListener` name is unchanged.

Any other implementers of the old listener or callers of the old names still need a look and must move too, or they will stop compiling. DateTimePickerTest reads day marks through `getDayMark` for December 2026. It should keep pinning that days 1, 2, 8, 15 and 16 are marked and day 3 is not, and that confirming returns the expected date array.